Hotel search works against the local test backend, but nothing after it does. A user cannot open a hotel's room list, get a price, check for a clashing stay, book, see the booking under the hotel tab of the orders centre, open its detail, or cancel it. I want that whole flow to work end to end. Booking should take rooms out of the hotel's stock and cancelling should put them back. A second booking for the same guest on the same nights should be flagged, and cancelling twice should be refused. Without this, the hotel side of the app is untestable past the search list.

The hotel list already has coverage. The test class ends with checks that hotel 1001's lowest price reads "458", that paging works, and that a check-out date not later than check-in gets "离店日期须晚于入住日期". Past that, none of the screens a guest reaches after tapping a hotel is exercised. Those are HotelDetailViewModel, HotelBookingViewModel, the hotel tab of OrderCenterViewModel and HotelOrderDetailViewModel. The backend routes they call still need a look, and they probably need filling in, because the store already holds hotels keyed by hotelId with a rooms array.

Each of those steps is a separate request, and they share state through the store. So I want one test that walks the whole path rather than one test per endpoint. The room count is the only place a real bug would show: a booking has to take rooms away, a cancel has to give them back, and only a chained test catches a mismatch between the two.

I'll run the path as a real user would. I load hotel 1001 with aggregationId "H1001" for tomorrow to three days out and wait for the room list. I take the first product of the second room group and expect "商务双床房". Then I book two of those rooms for two nights for two guests, 李娜 and 王强, with 张伟 as contact. At 528 a night that prices at 2112. I compare with a small tolerance since the total is a double.

The booking check is the subtle part. On a clean store it must answer with an empty key. After the order exists, the same guest on overlapping nights must answer with that order's id as the key, so the app can point the user at it. I clear the check value between calls so the wait really waits for the second answer. Creating the order should leave the stock for that room at 1, so it must start at 3. That only holds if the decrement uses the room count and not a fixed one.

The orders centre needs sortType 6 and type HOTEL to list hotel orders. I expect the new order first, with hotel name "中关村智选酒店" and status "待支付". The detail must carry the guest list in booking order, with 李娜 first. It must also carry a positive payTime while still unpaid. That field probably holds the payment deadline the screen counts down to, though its meaning is unclear from the name. I assert only that it is set.

Cancelling an unpaid order must return code "1" and bring the room stock back to 3. A second cancel on the same order must fail with "订单已取消，不能取消", so stock can't be put back twice. I reset the response LiveData before the second cancel for the same reason as with the check. The test needs the new imports for the booking, detail and order detail view models, HotelOrderData and RoomDetail. Everything else, including login, host.waitFor and server.store().find, is already used by the class.